The passenger app's own analytics events never reach In-App Messaging. When a signed-in rider taps "Where to" on the home screen, the event is only written to the log. Campaigns triggered on events such as Order_WhereyougoClick therefore never fire. Clicks on any message that is shown are also not reported through the app's analytics and metrics. I want the app's events to reach In-App Messaging's event stream, and message clicks to go out through the app's logger. I also want a test that walks the real home screen and proves both.

Right now analytics.Analytics.logEvent only calls Log.i, in both its no-params and params forms. Nothing ties it to the AnalyticsConnector that In-App Messaging listens on. The existing InAppMessagingTest only drives a handle's listener by hand with "ride_ordered" and "coupon_added". It never shows the real UI producing an event FIAM can hear. CoreModules, the signed-in graph, builds no connector, AnalyticsEvents or MetricsLogger at all.

My plan is to make CoreModules the analytics host. It gets a public analyticsConnector, an analyticsEvents built over it, and a metricsLogger that uses the same connector. Analytics is a static facade called from all over the app, so threading a connector through every call site would be invasive. Instead it gets a static connector field, and CoreModules assigns it in its constructor. Both logEvent overloads then forward to connector.logEvent("app", name, null) after logging. Forwarding the params properly can wait. The edge case is that connector stays null until a CoreModules has been constructed. Any event logged before that would probably throw, so code that runs earlier still needs a look.

The new test goes through the real path. It grants ACCESS_FINE_LOCATION on the shadow app, signs in via SignedIn.signIn, and subscribes to modules.analyticsEvents.event. It opens home and clicks main_where_to_button, idles, taps main_hint, clicks the button again, and idles. Then it asserts that "Order_WhereyougoClick" is among the values, with the value list as the failure message. For the click side, it runs a DeferredAction built from InAppDisplayCallbacks over modules.metricsLogger, a campaign "c3", and a MessageAction, then idles. It pins down two things. First, "fiam/fiam_action" reaches the connector. Second, the metrics service sent exactly one entry: the installation id, then "/c3/CLICK_EVENT_TYPE".